The app icon helper no longer matches the icon drawable utilities it calls. Those utilities now expect the app-wide Coil image loader as their cache, use different parameter names, and hand manifest icon bytes over as plain numeric elements. As a result, loading an installed web app's icon is broken. Icon loading should work again with the same behaviour as before: prefer the manifest icon, fall back to the web icon, and otherwise return no icon.

Right now `loadIcon` copies each manifest icon element into a `ByteArray` through `.value`. It gets a cache from `context.iconCache()` and calls `createIconFromBytes` and `createIcon` with the named arguments `iconContent`, `size`, `iconCache` and `fetcher`. The drawable helpers (`createIcon`, `createIconFromBytes`, imported under `unnamed.IconDrawables`) now take `bytes`/`icon`, `iconSize`, `context`, `cache` and `configure`. The cache they expect is Coil's image loader. I get that with `SingletonImageLoader.get(context)` so both branches share the single app-wide loader. I could keep a context extension that wraps it, but that only adds an indirection and risks a second loader instance. `IconSize2` and `DispatchingLambda3` have unclear names, so I import them under the aliases `IconSize` and `IconCallback` and the call sites stay readable. The manifest elements are now converted with `toByte()`. I still need to check that this conversion keeps the original byte values for the whole signed range.

The control flow stays the same. An empty manifest list still gives a zero-length array, which goes to `createIconFromBytes`. A null result falls through to the web icon. With no `webIcon` the function returns null. The callbacks keep their ids, 7 for the manifest path and 6 for the web path. Any other callers of `iconCache()` probably need the same migration, and that needs a look. Tests should cover three cases: a manifest icon wins, an unusable manifest falls back to the web icon, and the absence of both returns null.